The notes screen's presenter factory still builds and returns the old AnnotatedPresenter type from app.bible.core.annotated. The notes module now produces a VerseListPresenter, and the highlights factory and the component wiring have moved to that type too. The notes presenter wiring should agree with the module that backs it and with its sibling screens. That keeps the graph compiling and the notes screen's injection consistent with highlights and bookmarks. Behaviour should not change: same arguments, same order, same null check.

Today NotesPresenterFactory implements Factory over AnnotatedPresenter<Note, AnnotatedVersesInteractor<Note>>. Its get() pulls the activity, navigator and interactor providers in that order and hands them to the static providePresenter. That method calls NotesModule.INSTANCE.providePresenter and wraps the result in Preconditions.checkNotNull. The module's providePresenter now returns VerseListPresenter<Note, AnnotatedVersesInteractor<Note>>, so the factory's declared type no longer matches what it hands back. The component also imports VerseListPresenter, so it probably expects this factory to supply that type.

The fix is to change the type name wherever it appears in this file: the import, the Factory type argument, the get() return type, and the static providePresenter return type. I won't add a cast, and I won't keep the old type as a supertype. Highlights has already moved the same way, so the two sibling factories should match. Provider order, the field names activityProvider, optionsProvider and presenterProvider, and the exact checkNotNull message all stay as they are. The only edge case is the module returning null, and that still throws a NullPointerException with the same text.

Other places that name the old AnnotatedPresenter for notes probably need the same update, such as NotesActivity's injected field or its members injector, and that still needs a look. A test should check that get() returns a VerseListPresenter built from the three provided values, in that order. It should also check that a null from the module raises the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.